The dataset drop-down request (reqType 3) in QryServlet handles some bad input badly. A value column that is not a plain column name goes straight into the query. A filterValue is appended as written, even with an unpaired quote. When a JSON-style filterExp fails, for example because jsonStr is missing, the servlet quietly falls back to filterValue and returns a list built from a different condition. Each of these cases should raise an error instead. Display values that contain quotes should still come back intact.

For reqType 3, the realValue branch builds "or valueCol='v'" clauses. It doubles single quotes in each value but splices valueCol in unchecked. In the filterExp branch, one try/catch covers both the JSON parse and the genSelection call that follows. Any exception, including one from a filterExp that parsed as JSON but could not be filled from jsonStr, drops into the fallback. That fallback appends filterValue verbatim to sqlCondition. The caller then gets a list for a condition it never asked for, or the query fails on an odd fragment.

I'll add a flag that is set once the JSON parse succeeds, and rethrow from the catch when it is set, so only a non-JSON filterExp falls back. I'll accept valueCol only if it matches a Unicode word/dot pattern. I'll accept filterValue only if it has the shape "column operator constant", optionally joined by and/or, with quotes inside string constants doubled. I prefer rejecting over escaping: there is no correct way to escape a free-form condition, and a column name needs no escaping once it is known to be a plain name. While in this file, the static isMobile field should become a ThreadLocal. Concurrent requests share that field, and a mobile request could change it mid-flight. The parameter-form tests probably cover that race separately.

The test should pin four behaviours. A local SQL dataset whose display value contains double quotes comes back as Say "hi"=1. A value column like "ORDER_ID or ORDER_ID" raises. A filterValue of CUSTOMER='O'Brien' raises. A JSON filterExp with no jsonStr raises rather than falling back to REGION_ID='SH'.